Several Robolectric test classes only pass when they remember to borrow a setup hook from PersonalFragmentTest. Without it, ARouter still holds the first test's Application, and ButterKnife clicks can stay debounced because of the previous test. Any test that uses the shared AppServer rule should start from clean process state on its own, without each class repeating setup.

Right now PersonalFragmentTest has a @Before method, routerOnThisApplication, that uses reflection on two static fields. It points _ARouter.mContext at AppServer.context(), and it sets DebouncingOnClickListener.enabled back to true. SearchDescActivityTest, CollectionActivityTest and MapFragmentTest create a PersonalFragmentTest instance only to call that method. The root cause is that Robolectric keeps statics alive from one test's Application to the next. ARouter holds the Application from its first init, which routes navigated with a null context rely on. ButterKnife waits for a re-enable that was posted to a main looper, and the end of the previous test cleared that looper. A new test class that forgets the hook breaks depending on test order.

I plan to move this reset into the AppServer rule's per-test setup, so every user of the rule gets it. The reset has to run after this test's Application exists and before the test body. Keeping the hook in each class, or adding a shared base class, still depends on authors remembering it. While I'm in these files, I'll also move the duplicated follow, row and rows helpers from CarJobsTest and BalanceJobsTest into AppServer. The row helper takes an explicit position, so BalanceJobsTest's callers pass 0. A test should check that a class with no hook of its own can navigate through ARouter and click a ButterKnife-bound view after another test has already run.